In the Preferences helpers that read the app's version name and version code, the package info is held in a variable named `i`. That reads like a loop counter and makes the code harder to follow. Rename it to something descriptive, and leave behaviour unchanged.

Both getAppVersion and getAppVersionCode ask the PackageManager for the app's own package and store the PackageInfo in a local called `i`. They then read versionName or versionCode from it. If NameNotFoundException is thrown, it is swallowed, so the methods fall back to null or to "0" (from the int default 0). The single-letter name hides what the object is and looks like an index. I'll rename it to packageInfo in both methods.

This is purely a local rename. Nothing outside each method can see the variable, so callers and the returned values stay exactly as they are. I'm deliberately leaving the empty catch blocks and the deprecated versionCode field alone, so the change stays a readability cleanup with no behavioural risk. A test would only need to confirm that both methods still return the package's version name and the version code as a string.